User-agent interceptors cannot build on the user agent they receive. Each registered interceptor throws away the incoming string and substitutes its own fixed value, so only the last one counts. Interceptors should each extend what the ones before them produced, so several can add to the agent in turn.

Today `UserAgentHelper.interceptUserAgent` walks the shared static `interceptors` list, casts each element to `Named`, and sets `current` to `named.getName()`. The incoming agent and whatever earlier interceptors produced are never consulted. Only the last interceptor's name survives. The "before" and "after" logging makes the discard visible but does nothing about it. The fix is to treat each element as a function from the agent so far to the next agent. I cast to `Function1<String, String>` and assign `current = named.invoke(current)`. Callers on the Kotlin side can then register lambdas directly. The list stays a raw `ArrayList`, so a wrong element still throws `ClassCastException` when iterated, and I update the doc comment to say so. Any existing code that adds `Named` objects to the list probably needs a look, because it would now fail.

The test should pin ordering and chaining. I register two lambdas, one appending " Extra/1" and one appending " More/2". Starting from "App/1.0", the result must be "App/1.0 Extra/1 More/2", which shows each interceptor sees the previous output and that they run in insertion order. Because the list is static and shared, the test clears it afterwards so other tests aren't affected. A try/finally would make that cleanup more robust if the assertion fails.